Adding a group has three problems. If Android destroys the screen while the camera or crop screen is open, which can happen on rotation or under memory pressure, the chosen photo is lost when the user comes back. A group name containing characters such as "<" or "&" produces a malformed request. The group-add request also still uses plain http, while the other profile and group calls are moving to https. The photo should survive the round trip, any name should be sent intact, and the request should use https.

Right now changeImage creates a temp file with ImageUtils.getTempFile, stores it in the tempFile field, and hands its Uri to the camera or crop intent. That field lives only in the activity instance. If the system recreates AddGroup while the other app is in front, the new instance's tempFile is null, so the result handling probably has nothing to read the image from. File is Serializable, so I will save it in onSaveInstanceState under "temp_file" and read it back in onCreate when savedInstanceState is non-null. SignUp, EditProfile and TabLert get the same treatment with the same key. A null tempFile saves and restores as null, so no new case arises when no photo was ever picked.

addGroup builds the XML by concatenating mEditText.getText() straight into the groupname element. Any markup characters in the name break the document. EditProfile has its own escaping helper for user text, but it probably belongs to that class. Rather than copying it, I will use TextUtils.htmlEncode on the string value, which escapes the XML-significant characters. That needs the android.text.TextUtils import. The image element carries Base64 data, which needs no escaping.

The endpoint string changes from http to https, matching EditProfile's calls. RequestTask still needs a look to confirm it handles https without further setup. For testing, I would rotate or kill the app while the camera is open and check that the picture still reaches the image view and the request. I would also add a group named with "&" and "<" and confirm the server receives that exact name, and check that the request goes to the https address.